The factory method getNewInstance in DialogChooseTwo builds the dialog in a local variable still called dialogTowChoose, a leftover misspelling that no longer matches the class name. Rename that local to match the class, so the code reads cleanly and a search for the old misspelling turns up less noise. Behavior must not change.

Inside getNewInstance, the local that holds the new dialog is named dialogTowChoose. The method creates a DialogChooseTwo, puts title, content, left and right into a Bundle, sets it as the arguments and returns the instance. The name is just a typo of a name that also doesn't match the class. I'll rename it to dialogChooseTwo, the class name in camel case. That's the obvious choice over something generic like dialog, because it stays consistent with how the other dialog factories name their locals. It's a purely local rename, so no callers, bundle keys or argument handling change.

The misspelled refresh ImageView field in DialogNoNetwork is already renamed after its view id, dialog_nonetwork_refresh. Its dialogTowChoose field and type are probably worth another look later. There's nothing new to test here beyond the build compiling and the dialog still getting its four strings from the arguments.